The chat UI list adapters and view holders are built on in-house base types, AdapterBase and HolderBase, and in some places on base classes with unclear names such as J_2 and j0_2 whose methods are called a, c, e and f. That makes the lists hard to read and maintain. They should sit directly on the standard AndroidX RecyclerView types, with the usual method names, and behave exactly as before.

ChatListAdapter extends AdapterBase. Its onBindViewHolder takes a HolderBase and its onCreateViewHolder returns one. Which holder is used depends on the index mode fixed by each constructor, such as ItemViewHolder for mode 0 and AssistantViewHolder for the assistant cards. For the casts in the switch to keep compiling, every holder this adapter creates has to become a RecyclerView.ViewHolder at the same time as the adapter becomes a RecyclerView.Adapter. That covers ItemViewHolder, AssistantViewHolder and HistoryViewHolder. ItemClickListener stores and receives the adapter as AdapterBase, so its field and constructor need to take RecyclerView.Adapter. I am keeping the raw, non-generic Adapter rather than introducing a type parameter, because this adapter returns different holder classes per mode and the bodies already cast.

The sibling adapters, TextItemAdapter and ChatAdapter, move the same way. Their a, c, e and f overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ChatAdapter's use of the holder field a becomes itemView, and LoadingViewHolder moves to RecyclerView.ViewHolder too. I still need to check whether anything else in the project references recycler.AdapterBase or HolderBase, including the rest of ChatListAdapter such as getItemCount. A test should bind each index mode and confirm the item count and the created holder types are unchanged.